The open-source licenses header shows the app version, but it looks up the "version" label through a string-resource holder that is being split up. The header should read that label from the same app string set used elsewhere, such as the About screen, so the text stays consistent and the code still builds once the old holder goes away.

In OpenSourceHeaderItem, the binding code picks one of three version formats. When showVersion is true it shows the label plus name and code in parentheses, when showVersionName is true it shows the label plus name, and when showVersionCode is true it shows the label plus code. Otherwise the view is hidden with View.GONE. All three branches fetch the label with context.getString(Strings.version). The project is reorganizing its string-ID holders into AppStrings and LibraryResourceIds, and the About activity already formats its version text with AppStrings.version. So the header should point to that same entry, not the older Strings class.

The fix is only to change the reference in those three calls. The branch order, the concatenation and the GONE fallback stay as they are. One thing needs a look. The About screen passes AppStrings.version through String.format, which suggests the resource may contain a placeholder. If it does, simply concatenating it here would show a raw format token, so I'll check the resource text. I also need to confirm that AppStrings is imported in this file. A test should check the displayed text for each of the three flags and that the view is hidden when none is set.